ImportColumn still calls odd, unclearly named collection helpers: `EmptyList.a` and `CollectionsKt2.joinToString` with a packed trailing number. Callers should use the standard Kotlin collection functions with readable names and explicit arguments, so intent is clear and the helper classes can be retired.

Right now `NOT_SELECTED` is built with `EmptyList.a` as its examples. `examplesText` comes from `CollectionsKt2.joinToString(arrayList, null, ColumnQuoter.INSTANCE, 31)`, which joins the non-blank examples, each wrapped in quotes by `ColumnQuoter`. The trailing 31 probably marks which defaults apply, but the call does not say which separator, prefix, postfix, limit or truncation text it ends up using. Related code such as `SheetRecordsViewModel`, `ErrorDialogHandler` and `SectionRecordsComparator` is moving to `kotlin.collections.CollectionsKt` and `EmptyList.INSTANCE` too. I want this class consistent with them.

I'll switch to `EmptyList.INSTANCE` and call `CollectionsKt.joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the `ColumnQuoter` transform. The important assumption is that these explicit values match what the masked defaults produced. I still need to confirm that the old helper's default separator was ", " and that it had no limit. A test should pin this down: examples ["a", " ", "b"] should produce the two quoted entries joined by ", ". `NOT_SELECTED` should still have index -1 and empty examples.